Several local names in the file-list activity are misspelled or misleading, and they make the code harder to read. The NEON check result is stored in a variable called `arm`. The rename result is spelled `movned`. The native NEON-check parameter is called just `string`. These should read clearly, as part of a wider naming cleanup across the player activities. Behaviour must stay exactly the same.

In onCreate, the return value of the native IsCpuSupportNeon is declared on one line as `arm` and assigned on the next. When it equals 1, the code loads ffmpeg_neon. That name suggests an ARM check when it actually means NEON support, so I'll call it `neon` and fold the declaration into one statement. In the move routine, the boolean from renameTo is spelled `movned` and used in both the branch and the Toast choice, so I'll rename it to `moved` everywhere. The native declaration's parameter `string` tells the reader nothing. Since the call passes getPackageCodePath(), `codePath` fits.

For a JNI method, renaming a parameter in the Java declaration doesn't affect the native signature, because only the method name and types are bound. The method name itself must stay IsCpuSupportNeon, or library lookup would fail. All three renames are purely local, so no other callers need updating here. The companion renames in the other activities (mSubLangCount, doForwardAction, ScreenCapture) probably need a check that nothing else still references the old names. A test should confirm that library selection and the moved/error toast choice behave exactly as before.